Each time the share screen resumes, it creates a fresh Facebook interstitial ad, and the earlier instance is never released. Leaving the screen does not release the last one either. Ads should be released when replaced or when the screen closes, so they don't pile up and hold resources.

Right now loadFacebookAd runs from every onResume and assigns a new com.facebook.ads.InterstitialAd to fbInterstitial. The old instance is dropped without being released. onDestroy only calls System.gc(), which is a hint the VM may ignore, and super.onDestroy(), so the last ad is never released either. Each resume cycle probably leaves a live ad holding the activity context. I could load the ad only once, but the listener deliberately reaches the ad through the field so it always acts on the current instance. Keeping the reload on resume preserves that.

So before replacing the ad, I call the release method c() on the existing fbInterstitial, whose name is unclear. I do the same in onDestroy before super.onDestroy(). Both calls are guarded against null, since the field is empty on the first load and may never be set. Splash_Activity gets the same treatment. A test should check that after several resumes and a destroy, every instance is released exactly once and a null field is never touched.